On the service list screen, the pull-to-refresh spinner starts spinning when the screen opens and keeps spinning after the services have loaded. It stops only once the user scrolls. That makes the screen look stuck. The spinner should stop as soon as the list arrives.

In the setup code, swipeRefreshLayout.setRefreshing(true) runs right away. The comment there says the only thing that clears it is the scroll listener further down. The observer on the PagedList of Service calls adapter.submitList(item) in onChanged and does nothing more. So after the data lands, the indicator stays on until the first scroll. The observer is the natural point to end the loading state, because it is where the list actually shows up. I'll call setRefreshing(false) right after submitList there.

I'm keeping the scroll listener's reset. Calling setRefreshing(false) twice does no harm, and the listener probably still matters for later refresh cycles. The old comment will be wrong after this, so I'll update it to say both paths clear the spinner. One edge case: onChanged can get a null item. Clearing the spinner then seems fine, since loading has ended either way. A test should check that the spinner is not refreshing once the observer delivers a list, with no scroll needed.